DensityUtils offers four names for the same dp-to-pixel conversion: dp2px, dpToPx, dipToPx and dip2px. Callers across the SDK use them inconsistently, which is confusing to read and maintain. Reduce this to a single conversion method, dp2px, and make every caller use it.

In the swipe-captcha activity, onCreate sizes the captcha at 150 by 98 dp through DensityUtils.dpToPx. That method, like dipToPx and dip2px, only forwards to dp2px, which multiplies by display density and rounds half up. Because the aliases are pure forwards, I can drop them and point callers at dp2px with no change in pixel values. Here that means captchaWidth and captchaHeight. Keeping the aliases as deprecated shims would avoid touching callers, but it would leave the naming mess in place, so I delete them.

Removing them breaks every remaining call site at compile time. GeneralDialog, XYChangeAccountActivity, XYUserCenterMoreActivity and XYFloatingItems all need the same rename, along with any other files that still call the old names. A build is the real check that none are left. A small test could pin dp2px's rounding for a known density, so that behaviour stays as it was.